The network request classes crash the app when a response arrives after the user has left the screen. Each one holds its Activity through a weak reference and shows a snackbar on that Activity's content view. If the Activity is gone, the snackbar call throws out of onPostExecute, and any callback that should follow it never runs. Showing a snackbar for a screen that no longer exists should quietly do nothing. The request should still finish its normal callback path, such as error(), and the app should not crash.

In every request task in Category, the failure branches call Global.showSnackbar with activity.get().findViewById(android.R.id.content). This covers select, insert and the two update/delete-style tasks. It happens in the else branch when RESPONSE_SUCCESS is false, and again in the catch block with "Connect Failed". The Activity sits behind a weak reference, so activity.get() can be null once the screen is finished. When it is, the dereference throws a NullPointerException. In the else branch the exception lands in the catch block, and the catch block makes the same dereference and throws again. The second throw escapes onPostExecute. In select, that also means callback.error() never runs. In the other three tasks there is no error callback, so the throw only matters as a crash.

The root cause is that every call site has to reach into the Activity to get a View before the helper can check anything. I could add a null check around each call. But the same pattern repeats across City, Mutation, Currency, Support, BroadcastCustomer and the report classes, so scattered guards would drift. Instead I want showSnackbar in Global to take the Activity itself. It would resolve the content view internally and return without showing anything when the Activity is null. Each call site then shrinks to passing activity.get() and the message. The null handling lives in one place. Global itself still needs to change to accept an Activity and handle null. I also need to check whether anything else still calls the View-taking form.

Nothing else in the flow changes. The success paths, the "credential" message checks and the 401 check in select stay as they are. The points where callbacks are or are not called also stay the same. The only behavioural difference is that a missing Activity no longer stops execution, so the code after the snackbar runs. In select, that means callback.noCredential() or callback.error() now fires even when the screen is gone. The callers' own handlers probably need a look to confirm they tolerate running without a live Activity. There is one more case to check. An Activity that is finishing but not yet collected still returns non-null, so the helper may want to handle that too; I should decide that while writing it. The ReportProduct catch-block comment that describes the throw needs updating to say no snackbar shows.

The remaining call sites in the other request classes get the same one-argument swap. The text passed in stays the same: either the server's RESPONSE_MESSAGE or "Connect Failed".

A test should build each task with a WeakReference whose Activity has been cleared. It should feed onPostExecute both a failed response and unparsable input, and assert that no exception escapes. For select, it should also assert that callback.error() is invoked exactly once. A second test with a live Activity should confirm the snackbar still appears on the content view with the server message or "Connect Failed".